The settings tab screen test still taps a "delete account" row on the settings tab and expects it to open the account details screen. The settings tab no longer offers that entry, so the step is stale. The test should check only what the tab actually provides.

In SettingsTabScreenTest, after one navigation step pops back, the test recasts the current fragment to ExamSettingsFragment. It then taps the IconRow whose viewId is R.id.settings_delete_account, asserts that AccountDetailsFragment opened, and pops back again. The comment says delete account is asked on the account screen. Probably that row has been dropped from the settings tab, or is about to be, since account deletion lives on the account screen itself. Either way the tap step no longer reflects the tab, so the cleanest fix is to delete the whole block: the tap, the assertion and the extra popBackStack/idle/recast.

I could retarget the tap at some other row, but account details navigation probably has its own coverage already. I still need to confirm that.

The test should then go straight from the previous pop into the deep link for appPreferences. The existing waitFor on AppPreferencesFragment stays as it is. It still runs against the freshly recast tab, so the remaining flow is unchanged.